AutoPayViewModel no longer fits the rest of the payment code. It still uses unclear holder and setter names (`p`, `k`) and old model names such as PaymentMethodData, AutoPayData, AutoPayResponse and AccountBalanceData. Its base class, result type and preference store come from older package locations, and it reports failures through `callback`. Its sibling view models now use standard LiveData and the current models, packages and names, so this one should match them. Until it does, it won't build against the shared code, and screens can't observe its state the same way they observe the others.

Today AutoPayViewModel holds its observable state in `p<...>()` holders and pushes values with `.k(...)`. These names don't say what they do. From how they are used they behave like a mutable live value and its setter. The model types are PaymentMethodData, AutoPayData, AutoPayResponse and AccountBalanceData. BaseViewModel, ApiResult and PreferenceStore are imported from `base`, `network` and `prefs`. Failures go to `callback` as an ErrorResponse built from `errorCode`. The enroll request reads the language code with an index-style lookup on PreferenceStore and sends it through `makeRequest`.

The sibling view models are being moved onto the current shared code. PaymentViewModel, CurrentBillViewModel and BillingViewModel now use `MutableLiveData` with `setValue`. They import BaseViewModel from `app.viewmodel` and ApiResult from `result`, use PaymentMethod and AccountBalance, send failures to `messages`, and read `code` off `ApiResult.Failure`. This file has to follow, or it points at types and members that the others have left behind.

I'll keep the structure and change the vocabulary. Every holder becomes a `MutableLiveData` of the current model type:
- paymentProfiles holds PaymentMethod lists.
- autoPayList holds PaymentAccount.
- enrollResult and unenrollResult hold AutoPayEnrollUnEnrollData, built from `result.data` and `result.statusMessage`, since the Success type now exposes `statusMessage` and not `message`.
- accountBalance holds AccountBalance.

Failures go to `messages` with the tag, `result.message`, `result.statusCode` and `result.code`. The `is ArrayList<*>` and `is String` guards stay as they are. So does the `else -> {}` branch that drops unknown success tags. I'm not changing which tags are handled or when a value is published. I could add a small local wrapper over the new LiveData to keep the call sites unchanged. That would just rebuild the unclear layer the other view models are dropping, so I'll call `setValue` directly.

A few details need care. `setValue` must run on the main thread. I still need to confirm that AddressProfile and AutoPayHandler deliver onResult there, as the other view models assume. The new `PreferenceStore.getPreference` call appears to return an untyped value, so I cast it to String, keeping "EN" as the fallback when nothing is stored. If another type were ever stored under that key, the cast would fail rather than quietly send it, so I'll check how that key is written. The handler's request method is now `post`, so the AddRecurring call moves to it with the same URL, tag and data map.

paymentRepository loses `private`. CurrentBillViewModel already exposes its repository, and BillingViewModel is opening `primaryRepo` in the same way. Some caller probably reaches the profile repository directly, and I'll search for it before settling on the visibility. The types PaymentAccount, AutoPayEnrollUnEnrollData and AccountBalance must exist with matching constructors. AutoPayEnrollUnEnrollData in particular needs to take a data string and a status message. Observers of these LiveData in fragments also need their generic types updated.

Tests should feed onResult a Success for each tag and check that the matching LiveData gets the expected value:
- For enroll and unenroll, the value carries both the data string and the status message.
- A Success whose data has the wrong shape for a guarded tag changes nothing.
- An unknown tag changes nothing.
- A Failure puts one ErrorResponse on `messages` with the tag, message, status code and code intact.

For the enroll request, a test should check that LanguageCode falls back to "EN" and that `post` gets the AddEditAutoRecurringPayment URL.